Screens and tasks that catch exceptions without a logger of their own have no shared way to log or crash-report them. The delete-account screen's write of the wakeup-light "alarm removed" flag also has to keep compiling against that preference's boolean accessor.

When an account is deleted, DeleteAccountActivity builds a WakeUpLightPreferences, sets alarmRemoved to true so the wakeup light knows the alarm was removed at app level, and then calls resetPreferences. Kotlin names a Java boolean property after its getter. If the getter is isAlarmRemoved, the property has to be written as isAlarmRemoved, so that is probably the accessor the preferences class exposes. The behaviour stays the same: the flag is still set to true before the reset. I still need to check the other Kotlin callers of that property.

For error handling, I want two small static helpers in the logger module. ErrorLogger logs errors and debug notes. ErrorReporter reports to crash reporting by default and logs only when asked. Each wraps one Logger with a fixed tag, so callers don't have to create their own Logger instance. I'm importing them into this activity and the other screens and tasks now so they are ready to use. A test should check that deleting the account still leaves the alarm marked as removed before the reset. It should also check that ErrorReporter.report requests a crash report, while logException only logs.